The smartphone quote screen no longer lines up with the shared quote-flow APIs it builds on. The dialog controller, the sheet's navigation controller, the quote view model, the quit-prompt button callback and the screen's page and sheet lifecycle callbacks have all been renamed or reshaped, so this fragment no longer builds. Its overrides would also stop being called, which would silently drop the "select offer" tracking and the cleanup when the details sheet closes. The screen should behave exactly as before against the updated APIs: error and quit dialogs, search, step progress and navigation.

Today the fragment talks to several collaborators through names that are changing. It shows the error and quit prompts and the search dialog by passing a `fragment` reference as the host. It configures the sheet through `DialogController.setType`. It fills the navigation controller with `setViewControllers(viewModel.controllers, isExpanded = false)`, and reads `total`, `current` and `currentNavigation` as properties on the view model. It builds the quit case with a `ButtonSpec.Action` callback and overrides `clearUiState` and `onDestroySheet`. The shared side now exposes `setDialogType` and `ButtonSpec.ButtonClickListener`, getter functions on the view model, an `animated` parameter in place of `isExpanded`, and lifecycle hooks named `onPageShown` and `onDetailsClosed`. The neighbouring onboarding presenter is going through the same kind of renaming, for example `getEvents()`, `getNavigator()` and the `selectedOffer`/`mobileIsSelected` argument names, so this looks like one coordinated API refresh.

Nothing in the fragment's own logic is wrong. It just has to follow the new names. I could add compatibility aliases on the shared types so the old names keep working. But that keeps two vocabularies alive, and it hides the real risk: an `override` of a hook the base no longer declares either fails to compile or, if a same-named method survives somewhere, quietly stops being called. Renaming at the call sites is the honest fix.

The lifecycle overrides need the most care. `clearUiState` is where the fragment tracks `TrackerEvent.OFFER_QUOTE_SELECT_OFFER`. That event is about the page being shown, so it belongs in `onPageShown`, and its body stays the same. `onDestroySheet` holds the `synchronized(this)` block that nulls `flowHandler` and shows progress. That block moves unchanged under `onDetailsClosed`. I need to make sure both hooks still fire at the same moments their predecessors did. The naming suggests they do, but I want to check the base class before relying on it.

The `isExpanded = false` to `animated = false` switch is not purely cosmetic. The controllers should still be set without animation, on `Dispatchers.Main` inside `lifecycleScope`, after the init callback returns. I keep `false` because the screen previously pushed its initial stack without any visible transition, and I'll confirm that `animated` is the parameter that now carries that meaning. For the dialog host, I replace the bare `fragment` with `dialogHost()` in all three places: the error prompt, the quit prompt in `leftPropagation`, and `SearchDialogFragment.show`. That way the same host is resolved consistently. I'll check that `dialogHost()` returns the same fragment the old reference did, so dialogs don't end up attached to a different manager.

The edge cases stay the same. `requestToPushFeature` still presents nothing when `context` is null. Both propagation getters still fall back to `TrackerView.FACTORY.unknown()` when the view model or its navigation is missing, and both still return `PropagationMode.NoPropagation`. `updateProgress` still does nothing without a view model. The quit listener's `onClick` still calls `viewModel?.close()`.

A test should pin down four things. First, showing the page records `OFFER_QUOTE_SELECT_OFFER` exactly once through the new hook. Second, closing the details sheet clears `flowHandler`. Third, the left action tracks the close event, shows the quit prompt, and on confirm calls `close()` on the view model. Fourth, the step view receives `getTotal()` and `getCurrent()` from the view model. A check that the initial controllers are set with `animated = false` would also catch someone flipping the flag later.